Search result lists choose their layouts, bindings and data loads by comparing against bare integers such as 0, 1, 2 and 3. These codes are repeated across the adapters, holders and presenter, so nothing keeps them in agreement. Each category should be referred to by one shared, named definition so the codes can't drift apart.

SearchResultRecommandHolder.bindData picks its branch on the literal type values: 0 casts to SearchResultRecommandGoodBean, 1 casts to InfoListItemBean, and -1 casts to the empty-click listener. The same 0 and 1 are hardcoded in SearchResultRecommandAdapter's default type and view-type switch. SearchResultAdapter, SearchResultHolder and SearchResultPresenter also hardcode 0 through 3 for goods, info, shop and find content. A mismatch anywhere gives the ClassCastException the doc comment warns about. I'll put named constants on SearchResultActivity, since the screen owns these categories, and use TYPE_GOOD and TYPE_INFO here. The holder still has only good and info content branches, so it doesn't need the shop and find names.

The -1 empty-row marker stays a literal. It is a view-state sentinel, not a content category, and the adapter still matches -1 too. Every file that switches on these codes must change together. The constant values have to keep 0 and 1 for good and info, and likely 2 and 3 for shop and find. Tests should check that each constant still routes to the same layout and bean cast as before.